Screen views on the TV fragments never reach analytics. The base fragment's trackScreenView only writes a debug log line, even though its doc says screens that carry analytics report there. Screens that have analytics should send each screen view to the analytics controller. Screens with no analytics should keep working without crashing.

Today BaseFragment.trackScreenView(page) writes a "Screen view: %s" log message through an unclear logging helper, l40.a_2.a.a, and does nothing else. The screen-view hook therefore goes nowhere unless a subclass overrides it. The base class has no handle on analytics, so I am giving it a lateinit analyticsController for the screen's injector to set, the same way the phone BaseFragment is getting one. I prefer this over making every subclass override trackScreenView, because that would duplicate the reporting call in each screen.

Not every screen gets injected, so an unset lateinit must not throw. I guard the call with ::analyticsController.isInitialized. When the controller is unset, nothing is reported, and I am dropping the debug log entirely. logScreenView needs an Activity, so I pass requireActivity(). That throws if the fragment is detached, which should not happen from the resume path. The injectors for the analytics-bearing screens probably still need to set the field. A test should check two cases: an injected screen calls logScreenView with the page, and an uninjected screen neither crashes nor reports.